The AI-ask code no longer compiles as one piece. Callers reach the state held by an AI-ask state object in two ways, a getter call in some places and property access in others. The tracing singleton is also fetched through an `instance` property in some files and `getInstance()` in others. The full-screen refresh code for the AI-ask container is one of the places that fails. Each of these should have one access path that reads the same from Kotlin and from Java, so the module builds again. What is displayed and what is traced must not change.

`refreshFullScreen` switches on the incoming `AIAskState<*, *>`. For a `PrepareState` it casts the held state to `PrepareState.PrepareStateEnum` and sets the answer text for each enum value. The branches that also set an action button report a trace event with the enum's name and "show". For the error branch it reads the state as a `Number`, truncates it to `Int` and maps codes such as -12 to their messages. For a `RuntimeState` it casts to `RuntimeState.RuntimeStateEnum` to drive the fake stages. Every one of these reads goes through `type.getState()`. The trace calls already go through `TraceEventProcessor.getInstance()`.

Two access styles are mixed, and that is why this file fails. `AIAskState` exposes its value as a Kotlin `state` property, probably, so a Kotlin caller writing `getState()` does not resolve. `TraceEventProcessor`, on its side, offers only a companion `val instance`. A Kotlin caller cannot call `getInstance()` on that, and Java sees it only through `Companion`. The view model and the manager have the same mismatch, and so do the two response callbacks.

For the state I will use property syntax, `type.state`, everywhere. I could instead add a `getState()` function to `AIAskState`. That would clash with the JVM getter the `state` property already generates, and it would leave two names for one value. For the singleton I go the other way. I replace the `instance` property with a `@JvmStatic fun getInstance()` in the companion, so Java and Kotlin both write `TraceEventProcessor.getInstance()`. This file then needs no trace-call edits, and the other Kotlin callers move from `.instance` to `.getInstance()`. I could keep `instance` and rewrite this file to use it instead. Java callers would then still need `Companion`, which is the inconsistency I want to remove.

The same sweep reaches a few more places. In `AIAskViewModel`, `onAIAskStateChanged` compares `state.state` and `lastState.state` for the loading, finish and -4 checks. The runtime range check and the fake-stage read also go through the property. The view-state field is renamed to `lastAIAskState`, which means every reader of that field needs a look. `onMixResultResponse` takes non-null `queryId` and `pkgName`, probably to match the callback interface's signature. `AIAskManager`, `DmpAiAskResponseCallback` and `DmpCheckStateResponseCallback` switch to `getInstance()`. Other files may still use `getState()` or `.instance` and need a search.

Behaviour has to stay the same, edge cases included. The casts are kept. A `PrepareState` whose value is not a `PrepareStateEnum` still throws `ClassCastException`. The error branch still truncates a `Number`, and unlisted codes still fall back to the generic service-error text. `type.state.name` should resolve against the same type that `getState().name` did, so the traced names do not change. The trace singleton is still the lazily created `sInstance`, so callers keep sharing one processor.

A test should drive `refreshFullScreen` with each `PrepareStateEnum` value that sets an action button. It should check the answer text, the button text, and one "show" status event carrying the enum name. It should also check that an error state of -12 gives the insufficient-storage text and that an unlisted code gives the generic message. On the view-model side it should confirm that `isLoading` is true for loading and finish, and that a -4 arriving after finish is dropped. A Java call site compiling against `TraceEventProcessor.getInstance()` would confirm the accessor.